The More tab and the Health Plan menu show branded names such as "UPMC Health Plan", "UPMC HealthBeat", "Use RxWell" and "UPMC AnywhereCare". These should become plain descriptive labels: "Health Plan", "Health Articles", "Use the Wellness Program" and "Virtual Care". The tests that find and tap these rows by their visible text must follow the new wording.

MoreTest finds rows by their visible text. It checks that "UPMC Health Plan" is missing when there is no active health plan, and it taps "UPMC HealthBeat" to confirm that the articles link opens https://healthbeat.example/. HealthPlanMenuTest does the same for the plan entry and for the RxWell and AnywhereCare rows. Those rows are probably getting their new labels from string resources elsewhere, so every lookup by the old text would fail. I am updating only the text the user sees. The target URIs and intent extras stay as they are, so the tests still prove each row goes to the same place.

One thing needs care. The analytics assertion in MoreTest still expects the label "UPMC HealthBeat" for the more_tab event. I am keeping it, so the tests confirm that reporting labels stay stable while the display text changes. In the absence check, "Health Plan" is compared by exact equality, so a text like "Insurance Plans" does not trip it. The ordered lists of texts in HealthPlanMenuTest need the new names in the same positions.